The Recruiter 17 step classes clear only the default EventBus between scenarios, and they do it with their own private reflection trick. Other app state can leak from one scenario into the next. Each scenario should start from the same clean app state that the other recruiter steps use.

Today Recruiter17Steps has its own @Before, freshEventBus, which uses reflection to null EventBus's defaultInstance. The @After leave method clears the freemen.location property and takes every kept Activity off the EMClient chat manager's message listeners. It then calls freshEventBus again. So only the bus is reset here. Any other process-wide state a scenario touches probably survives into the next one. This matters for the recall scenario I'm adding around JChatActivity, where the list is now refreshed with notifyDataSetChanged because each row's menu holds the position it was bound at.

Growing this local reflection hack is the wrong way to fix it. I'd rather drop it and have leave call freshAppState, which I expect to live in RecruiterSteps. I still need to confirm that it exists there and that it also resets the bus. I also need to check that some @Before in the base resets state at the start of a scenario, because the local one goes away. The EventBus, Before and Field imports become unused. The test should show that recalling one message leaves every other row's menu acting on the right message, and that scenarios pass in any order.